The send-money screen (SendMoneyFragment3) is hard to read and maintain. It refers to fragment-manager and transaction types by unclear short names, calls single-letter methods on them and on the account list's layout manager, and wires its buttons and network callbacks to one-off helper classes that duplicate ones used elsewhere. Rewrite it to use the standard, readable AndroidX types and method names and the project's shared listener and request classes. The screen must behave exactly as before: same verify, PIN and payment flows, same divider orientation, and the same navigation to the confirmation screen.

Right now the fragment imports two types from the fragment package under unclear names, h_2 and r_2. It keeps a field of the second type and uses the first as the result of getFragmentManager(). When the user proceeds to confirmation, it calls a() on the manager and then m(), b(confirmationFragment, R.id.container), e(null) and g() on the transaction. The account list's divider gets its orientation from layoutManager.U0(). None of this says what it does, and several sibling screens, such as the mandate options fragment and its click listener, are moving to the real names at the same time. This screen should match them.

The mapping follows the pattern the sibling files use. a() becomes beginTransaction(). m() becomes setReorderingAllowed(true). e(null) becomes addToBackStack(null). b(fragment, id) becomes replace(R.id.container, confirmationFragment). The argument order flips there, which is easy to get wrong. U0() on a LinearLayoutManager becomes getOrientation(). The sibling files finish with h() where this file uses g(), and both are meant to be a plain commit(). I still want to confirm that g() is not a variant that tolerates state loss. If it is, switching to commit() could throw when the user taps after the activity has saved its state.

The second group of changes concerns the helper classes. The verify-address request is built as an AddressRequest with AddressResponseListener and AddressErrorListener. The on-us PIN dialog uses OnusPinSubmitListener and OnusPinCancelListener. The back, verify, send and history views each have their own listener. I want these to point at the shared classes: UpiObjectJsonRequest with PaymentResponseListener(this, msgId) and PaymentErrorListener(this), PinClickListener with the same four arguments, DialogDismissListener(activity), BackClickListener2, VerifyClickListener3, PaymentClickListener and OpenPayeeFragmentListener. I could instead rename the old helpers in place. That would keep two copies of the same behaviour, though, and the whole point is to converge on one.

The risk is that a shared class behaves slightly differently. Before I switch, I need to check each one: that it accepts the constructor arguments passed here, and that it calls back into the same fragment methods. This matters most for the response listener, which must still match the reply to the msgId it was given. The history listener must still open the payee screen. Once the switch is done, the old single-use helpers are probably unused and can go, but I will search for other callers first.

I am also dropping final from the class declaration so the fragment can be subclassed where the shared listeners or other screens need it. Nothing should depend on it being final, but that is worth a quick search too. The other fields and the NPCI library setup stay as they are.

For tests, the key behaviour is navigation. Confirming a payment should replace R.id.container with a ConfirmationFragment whose arguments include the values put in paymentParams, such as beneFlag. The transaction should go onto the back stack, so that pressing back returns to this screen. The divider decoration should use the layout manager's actual orientation. Verifying an address should enqueue exactly one request through RequestQueueManager with operationName ReqValAddress. Finally, the on-us PIN dialog's submit and cancel buttons should still validate the entry and dismiss the dialog.